The console panels check the global connection state against bare numbers: 3 for connected, 4 for disconnected and 7 for dormant. Their comments repeat those numbers too. This makes the subscribe, pause and teardown logic hard to read, and a renumbering would silently break it. I want every state check and comment in the node state panel, and in the other panels that listen for state changes, to refer to the states by name.

NodeStatePanel compares JEnconsole.state.getState() and e.getNewState() against the literal 3 in two places. The first is at construction, where it subscribes to the node state monitor and fills the table at once. The second is in globalStateChanged, where it subscribes only when the state becomes 3 and the monitor is not null. The comments explain the code in terms of "state 3". Nothing states that 3 means connected. The same literals are spread across the serious-event panels, ServerStatePanel and the monitor's switch statements, which also use 7 for dormant and 4 for disconnected. I'll use the GlobalState.State constants, CONNECTED, DORMANT and DISCONNECTED, in every one of these places rather than defining local constants per panel. That keeps a single source of truth. It also only works if the constants are compile-time values that match the old numbers, because they have to serve as case labels in the monitor's switch.

The behaviour should stay identical. The null check on the monitor remains, and so does the repeat-subscribe risk that ServerStatePanel's comment mentions. The comments get reworded to name the states. A test should check that opening the panel while CONNECTED subscribes immediately, and that a later transition into CONNECTED subscribes when the monitor exists and is skipped when it is null.